The routes download module builds its manager from the player's settings, but it reads the remote CRC name with a lookup call that the settings object does not support under that name. The module should read that value the way the settings class actually exposes it, so the project compiles and routes downloads start with the correct CRC name.

In RoutesDownloadManagerFactory, the remote CRC file name comes from APlayerImpl.settings via get("remoteCRCName"). The result goes into APlayerImpl.routesDownloadManager.init together with the portal URL, app key, paths, webView, pageHistory and handler. settings is the static PlayerSettings on APlayer, and its lookup method is probably named getValue rather than get. So this call no longer matches the class and the factory breaks. The same kind of fix is happening elsewhere: onResume in APlayerImpl now calls setContext and setHistory on the manager.

The smallest fix is to keep the "remoteCRCName" key and call getValue. I don't want to add a get alias to PlayerSettings, because that would leave two names for the same lookup. I still need to check whether getValue returns null for a missing key, and how init handles a null CRC name. A test should check that the string passed to init equals the stored "remoteCRCName" setting.